The XBRL comparator classifies each fact difference as unchanged, inserted, updated, deleted or ignored, but it does so with bare integers 0 through 4. These appear both where change records are created and where the summary counters are tallied. A reader has to remember which number means what, and one slip, such as swapping 2 and 3, would silently miscount items or tuples. I want every change-type value in the comparator to be expressed through the named change types that ChangeFact already defines, with no change in behaviour or counts, so the logic is readable and harder to break.

Right now the comparator does two things with change types. When it walks facts, it builds ChangeFact records, sometimes with the two-argument constructor and sometimes passing an explicit third argument of 0 or 4. Later, when it fills in the result summary, it switches on getChangeType() with cases 1, 2 and 3 for items and tuples. The meaning comes only from context and comments: 0 sits next to the "未变化事实" comment, so it means unchanged, and 4 is used for differences found where a parent or the fact itself is ignored. Nothing in the code ties the numbers in the switch to the numbers used at creation time.

The fix is to use ChangeFact's named constants everywhere. From how the switches and constructor calls line up, the mapping is CHANGE_TYPE_SAME for 0, CHANGE_TYPE_INSERT for 1, CHANGE_TYPE_UPDATE for 2, CHANGE_TYPE_DELETE for 3 and CHANGE_TYPE_IGNORE for 4. Before replacing anything, I need to check in ChangeFact that these constants exist, have exactly those values, and can be used as compile-time constants in switch labels. If any value differs, swapping in the name would quietly change what gets counted.

I'm keeping the constants on ChangeFact instead of declaring local ones in the comparator or converting the type to an enum. Local copies would just be a second definition that could drift. An enum would change getChangeType() and the constructor signature, and would ripple into every caller. The constants belong to the class that owns the field, so referring to them is the smallest change that gives each value one meaning. Conditions, branches and the two-argument constructor calls stay exactly as they are. Those calls presumably work out insert, update or delete from which side is null. I'm not touching that inference, only the explicit third arguments.

The spots needing care are the tuple switch, whose cases run insert, delete, update instead of the item switch's insert, update, delete. Case order doesn't matter, but each label must map to the right counter: incAddTupleCount for insert, incRemoveTupleCount for delete, incChangeTupleCount for update. The ignore paths also need checking. In the items-only branch, the side that is null depends on xbrlNo. In the matching loop, ignore is chosen when v1ParentIgnored, v2ParentIgnored or factBeIgnored is set. Only the literal 4 changes to CHANGE_TYPE_IGNORE, and the null placement stays. The same holds for the inner tuple expansion, where a new ChangeFact is built for each innerItemFact.

Nothing else in this file should have to change. Other classes may also switch on raw change-type numbers. They don't need editing for this to compile or behave the same, but it's worth a search later so the whole codebase uses one vocabulary.

For testing, the behaviour should be identical, so the useful test is a regression one. Compare two instances that between them cover an unchanged item, an added item, a changed item, a removed item, and the same for tuples, plus a case under an ignored parent. Then assert the exact add, change and remove counts for items and tuples, along with the change type on each produced ChangeFact. That pins the mapping between constructor values and counter increments, so a future mix-up between update and delete fails loudly instead of skewing the report.